Two of the search tests start the search screen from a bare, empty Intent, unlike a real app launch. These are the history-list test and the blank-search test. Searches that do not belong to one store should be opened the same way the app opens them, through the usual entry point with no store given. Then these tests exercise the same start-up path users hit, and they still pass if that entry point later adds extras. The store-scoped tests should keep launching exactly as a store page does. The helper that builds their Intent should serve both cases.

Today the test class builds the Intent for a store search through storeSearchIntent(). That helper spins up a plain Activity with Robolectric, calls SearchAllActivity.goSearchActivity(store, "101"), and takes the next started Intent from the shadow. That route is faithful to the app. The history test and blankSearchIsRefused, though, pass open(new Intent()). That Intent has no component and no extras, so it only works as long as SearchAllActivity tolerates a missing setup. Any extra that goSearchActivity sets for the all-stores case is skipped, so the tests could drift from what a user actually sees.

I'm turning the helper into searchIntent(String providerId). It keeps the same mechanism and forwards the id, with null meaning every store. The two store tests then call searchIntent("101") and the two generic ones call searchIntent(null). I considered hand-building an Intent with the right class and extras. That would duplicate whatever goSearchActivity does and go stale when it changes, so routing through the real entry point is better. The open question is whether goSearchActivity accepts a null providerId without trouble, for example whether it puts null into an extra or branches on it. I need to look at that method before relying on it. The keyword-after-store test builds its own Intent with a keyword extra, and I leave it alone because it models a different launch.

The tests themselves should keep pinning the same behaviour. History lists past searches newest first, filters as you type, and searches a tapped entry. A blank query shows "搜索不能为空" and sends no searchproduct request. A store search without matches toasts "没有更多数据了" once. Only the way the activity is started changes, so any new failure would point at a real launch-path difference.